Opening a screen from the home drawer in tests is unreliable. The shared drawer helper does not return the screen the item opens, so the settings test must close the drawer itself and read the started activity. Every drawer test should get that intent directly from the helper.

Today AppDriver.drawer performs the menu action on the NavigationView, idles the main looper for two seconds and returns the next started activity. Robolectric does not run the drawer's closing slide, and the item's screen only opens when that slide ends. So the helper probably often returns null. The settings test works around this itself: it ignores the return value, closes the DrawerLayout with GravityCompat.START and no animation, idles, and then asks shadowOf(home) for the next started activity. Each caller needing that ritual is fragile and repeats code.

I'll move the forced, unanimated close into the helper, in place of the timed idle, so the intent it returns is the real one. The settings test then just takes the intent from AppDriver.drawer and drops its DrawerLayout and GravityCompat imports. Other tests that call drawer should be checked for similar workarounds. The test should still assert that the intent targets SettingsActivity and that the switches behave after the screen opens.